The background-job query repository does not line up with its DAO. It promises lists and single jobs typed as BackgroundJobInfo, but the DAO reads by status, type or job id return a different wrapper. The reads should yield the job info the repository exposes, so the code compiles and callers get consistent job data.

Right now the abstract DAO declares getFirstByStatusAndType, getByJobId and getAllByStatusAndType as returning BackgroundJobWithProgress. That is a job paired with its progress row, built inside one transaction. The repository's getJobsByStatusesAndTypes, getQueuedOrPausedJobs and getQueuedOrPausedJobsOrEmpty are typed around BackgroundJobInfo and need to call those DAO methods. The types do not match. I could map the wrapper to BackgroundJobInfo in the repository, but that adds a conversion step with no real purpose. It is simpler to have the DAO produce BackgroundJobInfo(job, progress) directly.

So the abstract signatures change, and BackgroundJobProgressDao has to change with them. That means its Callable types, its result variables and its constructor calls. The transactional read stays as it is. The NON-NULL relation check on job still throws IllegalStateException, and getByJobId keeps its LIMIT 1 when a job has several progress rows. Other users of BackgroundJobWithProgress probably need a look too.

Tests should check three things. getAllByStatusAndType returns entries that carry both the job and its progress. getQueuedOrPausedJobsOrEmpty gives an empty Result when nothing matches, because the empty Maybe's toSingle error is caught by onErrorReturn. getByJobId returns at most one row.